The action runnable that activities and fragments post to mixes the app's own work with a large amount of bundled library code. That library code covers Remote Config realtime, ViewPager, Tasks timeouts, WorkManager, GMS, AppCompat, Glide, Audience Network, Material and gRPC. Those branches pull in many library imports and helper classes that the app does not otherwise need, so the file is hard to read and hard to build on its own. Only the app's own actions should stay active: the map location fetch, the splash hand-off and the notebook list spinner setup. Each left-out part should be clearly marked and point to the README. The location callbacks should use their current class names.

Today `run()` switches on the kind and handles far more than the app needs. Only three kinds do app work. Kind 0 builds a `LocationClient` for `MapActivity`, fetches a location and attaches a success listener and a failure listener. Kind 1 starts the next activity from `SplashActivity` and finishes it. Kind 6 fills a `SpinnerItemAdapter` and sets it on the `NotebookListFragment` spinner. Every other kind, from 2 to 5, from 7 to 29, and the default branch, belongs to library internals. Those are realtime config, pager scrolling, task timeouts, constraint-tracking workers, Play availability checks, subchannel shutdown and so on. As far as I can tell, no app code posts those kinds.

Dragging all of that along is the real problem. The file imports WorkManager workers, Audience Network internals, GMS helpers, tracing, `DebugLogger`, `ErrorLogger` and a whole widget and work package, only to serve branches the app never reaches. I want the file to carry just the app's behaviour. It also has to stay honest about what it once dispatched, so I'll wrap the library spans in block comments that name the kinds and refer to the README, not delete them outright. That keeps the case numbering readable, so nobody reuses a kind by accident. The sibling dispatchers get the same treatment, so the convention stays consistent.

Imports follow the same rule. Anything referenced only inside a left-out span goes into its own marked comment block, while the imports the live cases use stay as they are: `LocationClient`, `Task2`, `ClientOptions`, the colour types, `SpinnerItemAdapter`, `NotebookListFragment` and `FragmentActivity`. I'll drop `ErrorLogger` entirely rather than just comment it out. Inside the constraint-tracking branch I'll replace its `surround` and `join` calls with plain string concatenation, which probably gives the same message text, so the commented code no longer depends on that helper. TaskDispatcher drops its `ErrorLogger` import the same way.

The location listeners are now named `MapLocationCallback` and `MapFailureListener`, so kind 0 has to attach those. I'll still check that their constructors take the `MapActivity` the way the old ones did. Their behaviour should stay the same; only the names change.

Edge cases need care. The second comment block swallows the default branch along with kinds 7 through 29. After that, an unknown kind falls through the switch and silently does nothing, where it used to hit library handling. That is acceptable only if nothing in the app posts those kinds, which I still need to confirm by searching for `ActionRunnable` constructions. Block comments don't nest, so I must make sure no `*/` sits inside the wrapped spans. If one does, the comment ends early and the build breaks in confusing ways. The first span has to close exactly before `case 6` and reopen right after its `return`, so the notebook case stays live.

For tests, the build itself is the first check: the file must compile with none of the commented imports on the classpath. Beyond that, I'd pin down three behaviours. Kind 0 should register both listeners on the task returned by `fetchLocation()`. Kind 1 should start the intent and finish the splash activity. Kind 6 should leave the spinner's adapter holding the built item list. A posted kind outside 0, 1 and 6 should return without throwing.